GroupSettingActivity no longer compiles. The clear-messages and quit-group confirmation dialogs register their sure/cancel handlers through a ConfirmDialog method that has been renamed. Both dialogs need to keep working with the dialog's current button-listener API, behaving exactly as they do now.

In GroupSettingActivity, both the clear-history prompt and the quit-group prompt build a ConfirmDialog from prompt, message, sure and cancel strings. Each calls show() and then passes an anonymous View.OnClickListener to setClickListeners. ConfirmDialog's listener setter is now called setButtonListeners, so these two call sites are the breakage. Other classes in the same cleanup are also moving to renamed listener and controller methods.

The smallest fix is to point both calls at setButtonListeners and leave the listener bodies alone. Keeping setClickListeners as an alias inside ConfirmDialog would only preserve the old name this cleanup is retiring. I still need to check that setButtonListeners takes the same arguments in the same order as before. If it does not, the sure and cancel handlers could end up swapped. A test should open each dialog and confirm that "sure" runs the clear or quit action and "cancel" only dismisses.